Login breaks when the server's timestamp endpoint answers with something that is not JSON, for example a plain-text 200 reply. The service should then fall back to the local time and still log in, instead of failing partway. The timestamp should be read from the whole JSON object even if it is nested, and a reply without a "data" field should not wipe out the fallback time. The connection and the login responses should also be released on every path, so repeated logins do not leak them.

Right now, after reading the timestamp body, the code cuts the JSON out with indexOf("{") and the first indexOf("}"). When the body has no braces, indexOf returns -1 and substring throws a runtime exception. The catches around this block (IOException among them) probably do not handle that, so the login work stops before the nonce and sign are built. Even with valid JSON, the first closing brace cuts off any nested object. optString("data") also returns an empty string when the key is missing, which replaces the local-time fallback with nothing.

I want to take the span from the first "{" to the last "}" and set json to null when either is missing or they are out of order. The existing null check then skips parsing, and timestamp keeps the System.currentTimeMillis() value. Passing the current timestamp as the optString default keeps the fallback when "data" is absent. I am not adding a broad catch of RuntimeException, because it would hide real bugs.

The HttpURLConnection is never disconnected today, and its stream stays open after a non-200 reply or a read error. Moving the declaration outside the try and disconnecting in a finally covers every path. The two login callbacks never close their response, probably an OkHttp Response, so I close it when each callback finishes. A test should point the timestamp URL at an endpoint that returns 200 with plain text and check that login still succeeds.